Responses that set only an `Expires` header, with no `Cache-Control`, get no cache lifetime from it, because that header is never looked at. When `Expires` is read, the computed lifetime is also wrong. The date is read with a 12-hour clock and then shifted by eight hours. The cache duration should match the time left until the GMT expiry, whichever of the two headers is present.

In the max-age calculation, headers go into a case-insensitive `TreeMap`. The whole block is entered only when `Cache-Control` is present. The `Expires` branch is an else-if inside that block, so it runs only when `Cache-Control` exists but is empty. An `Expires`-only response skips it completely. I will widen the outer condition to accept either header. This keeps the current precedence: a non-empty `Cache-Control` still wins and `Expires` is the fallback. I do not reorder the branches.

The parsing has two more faults. The pattern uses `hh`, which is a 12-hour field, but HTTP dates use a 24-hour clock, so the pattern needs `HH`. The formatter already has its time zone set to GMT, so `getTime()` is an absolute epoch value. The hard-coded eight-hour offset looks like it was compensating for something local. It is wrong, so the remaining time is simply the expiry minus now. The existing check that sends a past expiry to the configured default stays as it is.

Tests should cover these cases:
- an `Expires`-only response with a future afternoon time (hour 13 or later), giving roughly the real remaining milliseconds;
- a past `Expires`, falling back to the default;
- both headers present, with `Cache-Control` still taking precedence.